The server status response, and many other request and response models, mark their fields with an annotation of unclear origin (`ko4`, used directly or imported under an alias, plus `JsonKey` and a few `P5` imports) instead of Gson's own one. The JSON layer probably ignores these, so keys such as "server_maintenance_flag" or "isCleverTapEnabled" never reach their properties, and the app quietly runs on defaults for maintenance, feature and config settings. Every model's keys should bind through the standard Gson annotation, with key strings and property names left as they are.

Every property in ResponseServerStatus carries `@field:ko4("...")` with the wire key, and the import at the top is `unnamed.ko4`. Each property also has a default: strings are empty except the two account-not-found messages, a few flags such as isFirebasePerformanceMonitoring, isSuitecrm and isIsCleverTapEnabled start true, the ticket limits are "3" and "1" held as text, inAppReviewRequestAfterNoOfDays is 90, and the nested feature objects and the two credit-class lists are null. That means a failed key mapping does not crash anything. It just leaves the defaults in place, which is why the fault is easy to miss.

The cause is probably that Gson only honours its own `SerializedName`. When Gson does not recognise the annotation, it falls back to the Kotlin field name. That only works where the field name happens to equal the key, as with title, message, apiretrycount or roamingRateUpdateDate. Everything snake_case, and mismatches like isRoamingActivation against "roamingActivation" or isIsCleverTapEnabled against "isCleverTapEnabled", would stay at the default. So maintenance mode, force update config and most feature toggles never reflect what the server sends.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `ko4`, keeping the `@field:` target so the annotation lands on the backing field where Gson reads it. Every quoted key stays byte-for-byte the same, and so does every property name, so callers are untouched. The doc comment already warns against changing the "isCleverTapEnabled" key when renaming the property.

I considered two other routes. Many sibling files already do `import unnamed.ko4 as SerializedName`, but that only renames the same annotation; it reads nicely and fixes nothing. Those files also need the real Gson import, and the alias has to go. Renaming properties to match keys would break callers. A global field-naming policy cannot cover this class either, because it mixes snake_case keys with camelCase ones like "iddRateUpdateDate" and "timeIntervalInDaysForNextReminderOfPushEnablement".

The same swap is needed elsewhere:
- the nested types this class references (EinvoiceFeature, AibotFeature, CoachmarksFeature, CallSettingsFeature and the rest), since fixing the outer class alone would still leave their contents at defaults;
- the Java models that import `P5.SerializedName` and `P5.Expose`, which move to the Gson equivalents;
- files using `unnamed.JsonKey` or `unnamed.SerializedName`.

A few points still need a look. If any Gson instance is built to exclude fields without `Expose`, the Java models depend on that import being right. Shrinker keep rules should still keep these model fields. The Gson artifact should already be a direct dependency of the module.

A test should deserialize a representative server status JSON and assert the following:
- snake_case keys like "server_maintenance_flag" and "yes_number_min_length" populate their properties;
- "isCleverTapEnabled": false lands in isIsCleverTapEnabled;
- "app_force_update_config" and the nested feature objects come back non-null with their inner fields filled;
- the credit-class arrays become lists.

It should also check that absent keys keep their defaults, such as "3" for allowMaxNoOFOpenSCRMTicket, 90 days and true for isSuitecrm. A serialization round trip should emit the quoted key names, not the property names.